Filtering the main screen's debug logs is harder than it should be. The ad log tags have meaningless numbered names, so a reader cannot tell which one covers interstitials and which covers banners. Several messages also go out under a stray "CODEX" tag that matches nothing else in the code: the parsed ad-counter value, the config download failure, and the click count at which an interstitial fires. Each log line should carry a tag that matches its subject, with config-download messages grouped together and interstitial messages grouped together. The banner tag name should read the same way on the detail screen.

MainActivity declares three log tag fields today. TAG1 holds "mainactivityAds" and is used by the interstitial load callbacks across AdMob, Facebook and StartApp, and by the StartApp display listener. TAG2 holds "bannerAd" and is used by the StartApp, AdMob and Facebook native banner callbacks. TAG holds "DownloadData". Alongside these, three Log.d calls use a hard-coded "CODEX" literal. One is in the download success path, where it prints showAdsCounter after reading SHOW_ADS_COUNTER from the JSON object. One is in onError of the download callback, where it prints "Failed". One is in the list click handler, where it prints countInterstitial right after showInterstitialAdPriorityWise() runs.

Two things need fixing. The numbered names say nothing about what they cover, so anyone adding a log line has to look up the string value to choose the right tag. The "CODEX" literal splits related output: a logcat filter on the download tag misses the counter value and the failure, and a filter on the interstitial tag misses the moment an ad is actually triggered.

The fix is a rename to TAG_INTERSTITIAL and TAG_BANNER, with the string values kept as they are. Keeping "mainactivityAds" and "bannerAd" means any existing logcat filter still works; only the Java identifiers change. I am leaving TAG alone, because its name and its "DownloadData" value already match its one use. I could add a TAG_DOWNLOAD to match the other two, but that spreads the change for no gain. I also considered a shared constants class for tags, or making the fields static final. That would be cleaner, but the fields are private per-activity strings today, and I would rather the change stay a pure rename than also alter their declarations.

Each "CODEX" line goes to the tag for the flow it belongs to. The showAdsCounter value and the "Failed" message sit inside the data download callback, so they move to TAG. The countInterstitial print fires right after an interstitial is shown, so it moves to TAG_INTERSTITIAL. One detail to check: showAdsCounter comes from getString, so it should not be null if that line is reached. Log.d with a null message would probably fail, but that behaviour is no different from the current "CODEX" call.

DetailActivity has its own private TAG2 = "bannerAd" used the same way in its banner chain. I'll rename it to TAG_BANNER so the two activities read alike. Its value stays "bannerAd", so banner logs from both screens still appear under one filter. Other activities or fragments may have similar numbered tags, and I still need to search the project for TAG1, TAG2 and "CODEX" to catch leftovers. Because the fields are private, the compiler will flag any missed reference within each file.

There is little runtime behaviour to test. What matters is that the project compiles with no remaining TAG1 or TAG2 references and that no "CODEX" literal remains. A manual logcat check should show the counter value and the download failure under "DownloadData", the interstitial-trigger count under "mainactivityAds", and the banner messages under "bannerAd" on both screens. Ad loading order and the counter logic must stay the same. The `countInterstitial == Integer.parseInt(showAdsCounter) - 1` comparison and the reset to 0 are unchanged, so the ad frequency does not change.